When a member's session ends from the outside, the app should drop them back to the login guide, logged out. Two ways need covering. One is the server ending the session, so that the next API answer carries code 50059. The other is IM kicking the account off, because it signed in elsewhere or the server ended it. Today only the first has any path to logout, and neither is pinned by a test. Without this, a kicked member keeps using a dead session.

AppManager already subscribes on the main thread to KickOutEvent and routes to LoginGuideFragment. The API layer presumably posts that event when an answer carries 50059, but I still need to confirm that. The IM side has no link to it: ImManager reports online status changes, and nothing in AppManager listens. A kick from NIM leaves the member logged in on the home screen. The fix belongs in AppManager's init. It already registers with EventBusUtils there, and I'll add an ImManager.registerOnlineStatusListener. On StatusCode.KICKOUT or KICK_BY_OTHER_CLIENT it posts KickOutEvent(kickOut = true). That reuses the one logout path rather than duplicating the navigation and MemberManager cleanup inside the IM code. Other status codes, such as a plain network drop, must not log out, so the check names only those two.

In AppManagerTest I'll add a helper, signedInAtHome. It signs in, starts the app, and waits until MainFragment's tab_content child has a view, so the feed is live. The first test adds the member to backend.state.endedSessions and forces a refresh through the UiKitRefreshLayout. It then waits for LoginGuideFragment and asserts MemberManager.isLoggedIn() is false. The second test logs into IM via ImManager.loginInternal with the member's id and token, then calls NimCloud.kick. It expects the same outcome.

Both tests depend on the fake backend supporting endedSessions and on NimCloud being able to kick an account. I need to check those exist or extend them. The existing startup test already has an explicit logged-out assertion.